The profile screens call shared UI components (Header, ScrollableColumn, DetailMoreOption) with parameter names those components no longer use, so the call sites do not line up with the component APIs. The goal is for the user and contact profile screens to compile and behave as before against the current component signatures. This is part of bringing every caller in the app onto the same naming.

Today UserProfileScreen passes its body to ScrollableColumn through `content`. UserContactProfileDetailHeader and UserProfileDetailHeader give Header its slots as `startComponent` and `endComponent`. DetailMoreOption gets `isExpanded` and `onDismiss`. The shared components now expose these as `uiContent`, `leadingContent`/`trailingContent`, and `expanded`/`onExpandClick`. Other callers such as the meetings settings and transfer screens are moving to the same names. So these named arguments no longer match, and the file probably fails to compile until it is updated.

The fix is a pure rename of named arguments at each call site. The lambdas keep their bodies: the back button still shows only when `showBack` is true, and `showMoreOptions = it` still drives the menu state. I don't keep old names around or add overloads in the components, because the aim is one consistent API. For DetailMoreOption I want to confirm that `onExpandClick` has the same Boolean-parameter shape as the old `onDismiss`, so `showMoreOptions = it` still type-checks and still closes the menu. No new logic is involved, so the key check is a compile. A quick UI test should confirm the header's back and action buttons and the more-options menu still open and close.